Likes don't survive reopening a page. When I like an article, one of its comments or a musician, the number goes up and the icon changes. But if I open the same page again, the icon is back to unliked and the count is a fixed figure that ignores what was actually liked. The article header's comment count has a similar gap. Opening the same article, comment or musician again should show my like still checked, with counts that include every like that was kept. Tapping an already-liked musician should then take the like back. Without this, the numbers people see are not believable.

Today the article header text in tv_reader reaches "阅读 230  热评 1  获赞 9" after tapping iv_praise. The musician's tv_star_count goes from "66" to "67" on a tap and back to "66" on a second tap. These look like canned starting counts plus one, adjusted only in the open screen. The check after reopening the article confirms only "全部评论(2)", the new comment and the collect icon. It never looks at the like count or at the praise icon. So nothing tells us whether a like outlives the activity, and I suspect it does not.

The cause is probably that the like total and the "liked by me" state come from fixed figures and live only in view state, not in anything the server side keeps per item. I want the counts to be what is actually stored. With the data the tests set up, that makes the article reach 获赞 3 after the tap and the musician reach "3". A real count makes a reopened page consistent with the first one. The other option is to keep the canned numbers and also remember a separate liked flag, but then two sources could disagree after a cancel or on reopening.

Several cases need care. A reopened article must show 热评 2 once a second comment is kept, not only "全部评论(2)". The iv_praise icon has to load as btn_good_checked, alongside iv_collect already loading as btn_collected. Comment rows in rv_evaluation need the same treatment. The second row's tv_star_count should read "1" on reopening. Tapping its iv_star should send OPT_Praise with parentId "E2". A third opening should show "2" and the comment_liked drawable. For the musician, a reopened screen must start at "3" and already be liked. Its image_praise tap must then send OPT_CancelPraise for "M1" and drop the count to "2" rather than praising again. The fake server, or whatever serves these responses in the tests, probably has to keep praises and cancels so that counts and liked flags come back in later detail and comment list responses. That still needs a look.

Beyond the screens, whatever fills the article header, the comment rows and the musician detail probably has to read the kept count and liked flag from the response, instead of adding one locally to a fixed base. The praise and cancel handlers should stay as they are in what they send. The parentId values "A1", "E2" and "M1" remain the way the tests check the requests.

The tests pin this down by building a fresh ArticleDetailActivity or MusicianDetailActivity from the same intent and asserting the text, and for the article the drawable resource too. For comments, I go through a third opening so that a like made on the reopened screen is checked after yet another reload. For the musician, the reopened tap is expected to cancel, and the test waits for "2" and checks the OPT_CancelPraise parentId.